The hotel detail screen's test checks the amenities but not the description. The description should show collapsed at three lines and expand fully when the user taps its expand control. That behaviour should be covered so a regression in it is caught.

HotelsTest already opens a hotel's details and checks the amenity rows: text and icon for the first and fifth child. Then it clicks the book button and expects a browse intent. Nothing looks at the description block, so the collapse and expand behaviour is untested. The details layout probably uses an expandable text widget: a TextView with id expandable_text inside a container descExpandable that holds a toggle with id expandable. I still need to check those ids in the layout before relying on them.

I'll add a short block between the amenities checks and the booking click. It casts expandable_text to TextView and asserts getMaxLines is 3. It then looks up the toggle through descExpandable, so the lookup cannot hit another view that also uses the expandable id, and calls performClick. Last, it asserts the max lines become Integer.MAX_VALUE. The test needs one new TextView import. I'm keeping this to collapsed and expanded state, not measuring rendered text, since Robolectric layout metrics are unreliable.